The APDU session classes are hard to follow because names don't say what things are. A cert file's data is held in a variable called "offset", and the signing step calls "buildFinalCommand". I want names that state each value's role, with card behaviour exactly as it is now.

Right now fetchSignerCert and fetchCaCert each put the result of getCertFileData or getCaFileData into a local named offset and pass it to readLengthPrefixed. That value is the identifier of the file to read, not a position in it. TlvSectionSet is moving to names like certFileId and caFileId for the same arrays, so "offset" would contradict them. The local is used once, so I inline the getter call rather than give it a better name. transmitSign calls buildFinalCommand, but what it builds is the sign command, so buildSignCommand fits. This matches the other builders in the base class becoming buildSelectAppletCommand and buildSelectFileCommand.

The builder is probably declared in ApduSession. Its declaration, any overrides and any other callers need the same rename, or the build breaks. Along with this, connect2 becomes connect, so ApduSigningChannel, ApduCardChannel and the tests must be updated. Nothing here should change the bytes sent to the card. The existing chunked-certificate test, which compares fetchSignerCert against the signer certificate's encoding, should still pass once its connect2 call becomes connect, and confirm that.